Every gauge details row (arrow, range, ticks, font, progress and others) keeps its own private set of text-watcher fields and repeats the same remove-then-re-add sequence each time it is bound. Each new field means another field, another remove line and another add line, and forgetting any one of them leaves an old watcher attached after the row is recycled. That watcher then pushes edits into the previously bound attribute. The rows should share one reliable way to swap watchers on rebind, so no row can leak or miss one and adding a field stays simple.

In the arrow row, showDetails starts by detaching six watchers held in fields (twFrontWidth, twBehindWidth, twPointerLength, twWidth, twLeftColor, twRightColor). It then fills the edit texts from arrowAttr and attaches six new SizeTextWatcher or ColorTextWatcher instances, assigning each back into its field so the next bind can detach it. The range, ticks, font and progress rows follow the same pattern with their own field names. The only thing that ties a remove call to its add call is the holder author keeping two separate lists of names in step.

That pairing is the weak point. These holders are recycled, so a watcher that is not detached keeps its old captured state, such as the seek bar and the start value passed to SizeTextWatcher, and keeps reacting to typing after the row shows a different attribute. A typo in one field name, or a new EditText added in one place but not the other, compiles cleanly and fails quietly. The bookkeeping is identical in every holder, so it belongs in the shared base class, probably BaseGaugeDetailsViewHolder or the BaseDetailsViewHolder it extends. That base should record each (EditText, watcher) pair as it is attached and detach all of them in one call.

I could instead stash each watcher in the EditText's tag, or wrap each field in a small holder object. Tags may already be used elsewhere and need casts. A per-field wrapper still has to be declared for every field. A list kept in the base class needs no declaration per field, and the holders can drop their TextWatcher fields and the android.text.TextWatcher import. The row code then reads as one call to remove everything and one helper call per field to attach.

Ordering is the main edge case. In the arrow row the comment says the texts are filled after the old watchers are removed and before the new ones are added, so setting initial values does not fire any watcher. The single removal call has to stay at the top of showDetails, before any setText, and every attach has to come after the values are set. The ticks and font rows also compute seek-bar values before attaching, and that stays as it is. After detaching, the base must clear its record, or a later bind would try to detach watchers that are already gone and the list would keep growing. On the first bind nothing is recorded yet, so the removal has to be a no-op. That is cleaner than today, where removeTextChangedListener is called with still-null fields.

Other listeners, such as the checkbox's setOnCheckedChangeListener and the seek-bar listeners, replace any earlier listener on their own. They stay as they are. Every holder that declares watcher fields has to move to the helpers together, so the remaining rows need a look as well.

A test should bind a holder to one attribute, rebind it to a second, type into each edit text and check that only the second attribute and its views change. It should also check that filling the texts during a bind does not trigger any watcher, and that repeated rebinds leave exactly one watcher per field.